The payment detail bottom bar has fallen out of step with the rest of the payments module and the design system. Its alert dialogs use outdated argument names. Its previews rely on an old annotation and on mock dispute data that no longer matches the current payment model.

Worse, the accept-dispute confirmation is wired backwards. Tapping the confirm button only closes the dialog, and tapping Cancel actually accepts the dispute. A merchant could concede a dispute by mistake.

The bottom bar should build against the current APIs. Confirm should accept the dispute. Cancel or dismissing should only close the dialog. The previews should render again.

Right now `PaymentDetailBottomBar` shows two `RosettaAlertDialog`s. It passes them `titleId`, `text`, `confirmButtonTextId`, `onConfirmButtonClick`, `dismissButtonTextId` and `onDismissButtonClick`. The dialog component now exposes a different parameter set, and probably mirrors Material's naming: `dialogTitle`, `dialogText`, `confirmButtonText`, `onConfirmation`, `dismissButtonText` and `onDismissRequest`. I still want to check its signature to be sure. So the calls need the new names. The string resources stay the same, and so do the `stringResource` call that formats `disputedAmount` into the text and the `highestPriorityDispute?.disputedAmount` guard.

While renaming, I notice the accept-dispute wiring is wrong. `onConfirmButtonClick` only sets `shouldShowAcceptDisputeAlertDialog = false`. The `onDismissButtonClick` lambda, attached to the `cancel_text` button, is the one that calls `onConfirmAcceptDispute()`. So Cancel accepts the dispute and the confirm button does nothing.

Mapping to the new parameters is the natural moment to fix this. `onConfirmation` will call `onConfirmAcceptDispute()` and then hide the dialog. `onDismissRequest` will only hide it. I am not adding a separate callback for the Cancel button. If the component routes both the dismiss button and outside taps through `onDismissRequest`, then every non-confirm path closes without side effects, which is what we want.

The dispute-evidence dialog keeps its behaviour. Both callbacks still just clear `shouldShowDisputeEvidenceAlertDialog`, and it still gives no dismiss-button text. I should check how the component renders when `dismissButtonText` is left out, probably as a single OK button.

For the previews, `@PreviewWithBackground` gives way to the design system's `RosettaPreview` annotation. The `mockSubmittedDisputeDetails.disputeDetailsRenderable` fixture no longer fits the renamed payment model, where the field is now `highestPriorityDispute`. I will use the shared `getDisputeSubmitted()` and `getDisputeNotSubmitted()` helpers that the banner card previews now also use. The secondary-button preview used to cast a submitted dispute to `HasSecondaryButton`, which looks inconsistent, since the secondary button only makes sense before evidence is submitted. I will pass `getDisputeNotSubmitted()` instead. That should satisfy the parameter type without a cast, but I need to confirm that `DisputeNotSubmitted` implements `HasSecondaryButton`.

Elsewhere, the screen now passes click-handler objects (`ShowAcceptDisputeAlertClick`, `ConfirmAcceptDisputeClick`) into this bottom bar. I should check that they still line up with the two callback parameters here, so the confirm handler reaches `onConfirmAcceptDispute`.

A test should pin down the dialog contract. Tapping the confirm button invokes `onConfirmAcceptDispute` exactly once and closes the dialog. Tapping Cancel, or dismissing the dialog, closes it without calling `onConfirmAcceptDispute`. The evidence dialog should close on either action and trigger nothing else. A compile check of the previews would catch any future drift in the fixtures.